The account detail menu still opens the old password screen and the old print screen. Password change should go to the password-reset flow, and the print entry should open the paid-print screen. This applies to both zero-card and regular accounts. Users should land on the current screens rather than the outdated ones.

In AccountDetailActivity's item click handler, position 3 starts AccountPasswordActivity. The print entry starts AccountPrintActivity. For regular accounts the print entry is the else branch of the is_zero_card check just before position 16. For zero-card accounts it is the is_zero_card branch at position 16. Those older screens are being replaced, so the menu needs to point at PasswordResetActivity and AccountPrintPaidActivity. The simplest fix is to change the target class in each Intent and leave the position and is_zero_card branching alone. The menu order does not change, so only the destinations move. The same kind of redirection is happening across the project: item pages that used to open JpItemPageRakumaActivity now open JpItemPageMercariActivity.

Both print branches have to change together, or one account type would still reach the old screen. PasswordResetActivity probably needs the same extras as the old password screen, which is none here, but its expectations still need a look. Both activities also need to be declared in the manifest. A test should tap position 3 and check that the started intent targets PasswordResetActivity. It should also tap the print entry with is_zero_card true and with it false, and check both reach AccountPrintPaidActivity. Position 16 on a regular account should still reach AccountVersionActivity.